In a bidding round, BidController puts every losing ad in the current priority group into the bid cache. Those ads have not been loaded yet. Later single-result price comparisons can therefore match against unloaded entries. Only ads that have actually loaded should be in the cache.

Right now BidController splits the ads into groups by priority, using the priority taken from BidCache. It picks the item with the highest getPrice() in the current group as the winner and hands it to the listener. Then it loops over the group again and calls cache.add on every item that is not the winner. The class comment says the leftovers go into the cache for later single-result comparison. But at this point none of these BidItems has been loaded. The cache ends up holding unloaded entries, and a later comparison could pick one as if it were ready to show.

My fix is to drop the second loop completely. I will not try to mark cached items as unloaded, because the cache's meaning should stay "loaded ads only". Entries for loaded ads, such as Jux ads after they load, will be added wherever loading finishes. That place still needs checking, because nothing in this class adds to the cache any more. I will update the class comment to match. The winner selection and the listener callback stay the same. A test should check that after a round the cache holds none of the group's losers, and that the listener still gets the highest-priced item.